The Roposo search button's click handler no longer matches the Roposo screen: the input field and the background task it refers to go by other names there now. Tapping search should still read the typed link and start the page-reading task, with the same empty-input toast.

Today SearchClickListener reads the text of roposoActivity.urlInput. If the text is empty, or null, it shows the "Please Enter Valid URL!!" toast. Otherwise it runs roposoActivity.new DownloadTask() with an empty argument array. The Roposo activity is being reworked alongside this, and its link field is probably now urlTxt and its inner task PageParseTask. The old names would then no longer resolve, so this listener would not build or would start the wrong work.

The smallest fix is to point the listener at the activity's current names and leave its logic alone. Re-adding the old names as aliases in the activity would just keep two names for one thing. The empty argument array stays, so the task probably still reads the link from the activity's field itself; I should check that. A test should confirm that empty input only shows the toast and starts no task, and that non-empty input starts PageParseTask.